The singleton field in UserDataManager is called mDemoContext, but it holds the manager instance, not a context. The name misleads anyone reading getInstance or the constructor. Give it a name that says what it holds. Behaviour must not change.

UserDataManager keeps its single shared instance in a static field named mDemoContext. getInstance lazily creates it, and the private constructor also assigns it. Right next to it sits the static mContext, which really is a Context. The two names suggest the same kind of thing, so a reader can easily mix them up. This is one of several confusing names being cleaned up alongside, such as sadld and uuii for listener parameters and the typo mMarginBpttpn1. I'm renaming the field to instance, the usual name for a singleton holder, and updating its four uses: the null check and creation in getInstance, the return statement, and the self-assignment in the constructor.

The field is private, so it can't be referenced outside this class, and nothing else needs updating. I'm deliberately leaving the logic alone. getInstance still overwrites mContext on every call, while the DAO stays bound to the first context, as the doc comment says. The constructor's redundant self-assignment also stays. Fixing those would be a behavioural change, not a rename. A build is enough to confirm nothing was missed. Any existing test should check that repeated getInstance calls return the same object.